The FocusActivity view binding keeps the back button's view in a private field named only by a number, view2131296805. Readers can't tell which view it is. It should have a descriptive name tied to ll_back, matching the other activity bindings, so the binding and unbind code read clearly.

In FocusActivity_ViewBinding, the constructor finds the required ll_back view and stores it in view2131296805. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener through that field and nulls it. The activity has no field of its own for this view, so the binding holds the only reference, and it needs it to detach the listener. The number says nothing about which view it is. The same number appears for ll_back in the sibling bindings, and those are getting the name llBackView.

I'm only renaming the private field to llBackView, in all three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. I'm not restructuring anything, such as storing it on the target. The field is private, so nothing outside this class refers to it. Behaviour stays the same: the same view is found, the listener is attached the same way, and unbind still detaches it. A test should check that clicking ll_back still triggers onViewClicked and that after unbind the view's listener is null.